In TimingAdapter, the local flag that decides a timer row's action label and colour is called isOpenall. The name suggests "all open", but the flag holds the timer's per-key state. Give it a name that says what it holds, so the row logic reads correctly and later edits don't misread it.

In the adapter's convert code, I call item.isTimerOpen(keyBean.getKey_value()) and store the result in isOpenall. That flag picks the label, "开启设备" or "关闭设备", and the colour, 0xFF00D4C2 or 0xFFB0ADAC. The checkbox is driven separately by item.isOpen(). The name isOpenall is misleading. It hints at an aggregate state across all keys, but the value is the timer state for this one key. The comment already stresses that the label is independent of the enabled checkbox. A name that echoes the getter, isTimerOpen, makes that distinction obvious next to the neighbouring `open` variable.

This is a rename only. The label, colour and checkbox logic stay exactly as they are, and keyBean is still assumed non-null. Other classes in the project are getting the same kind of naming cleanup in the same pass. No new test is needed. Existing rendering should be unchanged, so a quick check that the label and colour still follow isTimerOpen is enough.